The Audio591592$16 callback still uses the old action callback interface and its old method names, and it reaches its owner's track-info display through an opaque numbered accessor. It should follow the renamed callback API and call the owner's track-info method by name, so it stays consistent with the rest of the renamed code.

Right now the class implements ActionTask.ActionCallback. It delivers results through onActionResult, which forwards to Audio591592.access$3300 with the item and the result. Label updates come in through onLabelChanged(String html, int whole), which stores the html in lastBadHtml only for whole values of -3 and -1. The surrounding code is being renamed: sibling callbacks such as $17 and $18 now call owner methods like resetBlinking, showRefreshItem and refreshPlaylistAdapter directly instead of through access$ helpers. This class has to move to ActionListener.ActionCallback, with onResult and onError, to keep compiling against that interface.

For the result path I call owner.showTrackInfo(item, actionResult, null). Passing null for the third argument probably matches what the accessor did, but I still need to check the signature of showTrackInfo. The switch in the renamed onError keeps its -3/-1 behaviour unchanged. A test should confirm that onResult reaches showTrackInfo with the item and result, and that onError sets lastBadHtml only for -3 and -1.